Activities build and dispatch network requests with bare integer type codes, for example 119 and 120 in the sign-in screen, and 81, 82 and 238 elsewhere. Nobody reading the code can tell which API a number means. A mistyped code compiles quietly and sends the wrong request. Request creation and response handling should refer to each request type by a readable, shared name, so that callers and switch statements stay in step and the code is easier to maintain.

Right now MeSignInActivity calls RequestFactory.create(119) to load sign-in info and RequestFactory.create(120, AwardType.SIGN_IN.code, 0, 0) to claim the reward. onRequestComplete then switches on request.getType() with the same literals, 119 and 120. QuestionPractiseActivity reuses 120 for award results after a paper or unit-word submission. So one number carries the same meaning in two activities, and nothing ties the copies together. The meaning survives only in comments and memory.

I plan to put named int constants in a single registry in the api package, ApiRegistry. The constants must be compile-time constants, because Java switch case labels need constant expressions, so they have to be static final ints with literal values. That rules out an enum unless I also change RequestFactory and getType(), and that is a much bigger change. Each name has to map to exactly the number it replaces. Here SIGN_IN_INFO_REQUEST must be 119 and REWARD_RESULT_REQUEST must be 120, or requests will silently go to the wrong endpoint. Every activity that uses a literal needs the same treatment, including the update-password, birthday, outward lesson and ABC practice/PK screens, so the codes appear in one place. A useful test would check that each constant equals its former literal and that no two request constants share a value, since duplicates would break the switch dispatch.